The keyword-spotting voice engine is hard to read. It stores the assistant service in a field named `context2`, which says nothing about what the field holds. Its `release()` method begins with a call whose result is thrown away and which has no effect. The wake-reply selection also uses a throwaway local variable for no reason. A sibling engine has the same dead call. The goal is a cleanup that names the service reference clearly and drops the dead code. Wake-word detection, reply choice and resource release must keep behaving exactly as they do today.

Right now `KwsVoiceEngine` takes a `VoiceAssistantService` in its constructor and stores it in a public final field called `context2`. The field is then used to find the files directory for the model, to get the audio system service when a keyword comes in, and to pass to `k0_2.c(...)` in `handleKeyword`. The name hides the fact that this is the assistant service itself. It also reads as if there were a second context, when the constructor only passes the same object on to `super`. I'm renaming it to `service`, which says what it is. I'm keeping its visibility and finality unchanged so this stays a pure rename.

Because the field is public, something outside this class could be reading `context2`. Before renaming I need to search the project for references to the old name and update any I find. Inside this file the uses are the constructor's model path, `getSystemService("audio")` in the result handler, and the `k0_2.c` check. All three move to the new name.

The line `VoiceMode.InKWS.toString();` at the start of `release()` builds a string and throws it away. An enum's default `toString()` has no side effects. So removing it changes nothing, unless `VoiceMode` overrides `toString()` with a side effect, which is worth a quick look at the enum. `VoskVoiceEngine.release()` has the identical line and gets the same removal so the two engines stay consistent. The rest of `release()` is untouched: stopping the recognizer and releasing its recorder.

In `handleKeyword`, the long-reply branch stores `NumberUtil.randomIndex(8)` in a local and then indexes `WAKE_REPLIES` with it. I'm folding that into one expression, which also matches the shape of the neighbouring branches. Evaluation order and the bound of 8 stay the same. `WAKE_REPLIES` has exactly eight entries, so the index range is unchanged. I'm deliberately leaving the other reply arrays and the odd name `k0_2.c` alone. Touching them would widen the change beyond cleanup.

There's little new behaviour to test. A useful check is that constructing the engine still resolves the model under the service's files directory. Another is that `release()` still stops the recognizer and releases its recorder when one exists, and does nothing when it is null. For reply choice, a test that forces `NumberUtil.randomIndex` to fixed values would pin that each index maps to the same `WAKE_REPLIES` entry as before. Mostly, a clean build of the whole project confirms no leftover `context2` references remain.